The tutorial steps in our launcher highlight parts of the screen through a spotlight overlay, but the code calls it through short, meaningless names like `b.b_2(...).c(...).f(a(...)).k(...).g()` and `h_2.w(...).q(...).t()`. Nobody can tell from reading it which call sets the title, which sets the point, or which listener callback fires when the overlay closes. I want these tutorials written against the spotlight library's normal, readably named API, with every step behaving exactly as it does now: same targets, radii, texts, overlay colour, duration, interpolator, tap-outside dismissal and step chaining.

Right now each tutorial step builds a target through `b.b_2(context)` and chains `c(x, y)` or `e(view)` for the position, `f(a(radius))` for the shape, `k(...)` and `j(...)` for the two strings, and `g()` to finish. The overlay comes from `h_2.w(activity)`, configured with `q`, `o`, `m`, `r` and `n`, given a `c_2` listener through `p`, and shown with `t()`. The behaviour is fine. The problem is that these names say nothing, so any change to a tutorial means guessing at semantics. The fix is to express the same calls through the library's named API: `SimpleTarget.Builder`, `Spotlight.with`, `Circle`, `OnSpotlightStateChangedListener`.

I can infer most of the mapping from how the values are used. `k` gets a `*_title` string everywhere except the go-store step's `tutorial_go_store`, and `j` a `*_content`-style string, so they are title and description. `c` takes two floats and `e` takes a view, so both are point setters. `o` takes `animationDuration`, `m` an interpolator, `q` a colour resource, and `r` the target array. `n(true)` is the close-on-touch-outside switch. In the listener, `b()` calls `runTutorialStep(configurations.nextTutorialStep())`, so it has to be the end callback, which makes `a()` the start callback. Getting that pair backwards would silently break the chaining, so I'm being careful there.

One alternative is to pull the four near-identical builder blocks into a shared helper. I'm choosing not to for now. A one-to-one renaming keeps every call site reviewable against its current form, and it keeps things like the `keyboardStyle() == 0` branch visible where they are. Aliased imports that hide the names would only move the confusion around, so I'm ruling those out too.

There are a few edge cases to keep intact. In the keyboard-style branch, the non-zero style deliberately uses a zero-radius circle at `displayWidth / 2f, displayHeight / 2.5f`, so only the text shows. That has to become `Circle(0f)`, not be dropped. The style-0 branch uses `goPadding` for both the inset and the radius. The result step runs inside `getSelectionView()?.let`, so a missing view still skips the step. The instant-run and go-store steps set no listener today, so they must not gain one. The comment about advancing the stored step before running it stays true, because the end callback body doesn't change.

Other code needs to move with this. The plugin-more tutorial in the other launcher class uses the same fully qualified short names, with `200L` as its duration and an `Activity` cast on the context. It needs the same conversion, and it should reuse the cast `activity` instead of casting `mContext` twice. Other places that use these types still need a look. So does the build configuration, to confirm the named spotlight artifact is the one on the classpath and that the old short-named classes are no longer referenced anywhere.

A test should check that each step shows the expected title and description strings at the expected point or view with the expected radius. It should also check that closing the first two overlays advances through `nextTutorialStep()` exactly once per close, and that tapping outside still dismisses. For the plugin flow, closing the overlay should still invoke `then`. Running the tutorial on both keyboard styles covers the two point branches.